The person-info edit screen has leftover clutter: three string fields that are declared but apparently never used, and a bare 200 in the HTTP status check. I want it tidied up to match the cleanup going on across the other activities, so intent is readable and dead state is gone. Behaviour must not change.

ChangePersonInfoActivity currently declares extraOne, extraTwo and extraThree, all initialised to empty strings. They look like leftovers from an earlier design, probably unreferenced now, though I still need to search the class to confirm nothing reads or writes them before I drop them. The save request to ApiConfig.userSavePath goes through HttpClientUtil.postForm, and its StatusCallback compares statusCode against a literal 200 before parsing a MessgeBean.

The sibling activities, such as the login, password and person-information screens, are getting the same treatment: literal status codes become HttpURLConnection.HTTP_OK. Using that JDK constant means I only need an import, with no new project constant. It equals 200, so the branch taken is the same. Code 0 still closes the screen, and the message is still shown for every 200 reply. A test should pin down that a 200 reply is still parsed and acted on, that a non-200 status is not, and that the class compiles cleanly once the fields are gone.